SizeAnimationJob and similar coroutine bodies and composable lambdas implement a two-argument callable type whose entry method is named W. Callers can only reach them through that unclear name. Each of these classes should be callable through the standard Kotlin two-argument function interface and its invoke method.

SizeAnimationJob extends l7.g_2 and implements q7.e_2, and its entry point W(scope, completion) builds a fresh instance through b and runs h with Unit. This is the same shape as ShowSnackbar, g1_2, h0_2, ResultHandler, EffectLambda and UpdateCoroutine. Lambdas such as f0_2, x2_2 and i_2 use the same type, and so do holders such as q_2.c and m0_2.f. The interface is really a two-argument function, but under an opaque name. I could keep q7.e_2 and add an adapter. I would rather replace it outright with kotlin.jvm.functions.Function2, so every implementer shares one interface and callers use invoke directly.

The switch has to be complete in one step. That means renaming W to invoke in every implementer. It also means updating field and parameter types, such as o_2's measurePolicy, and call sites, such as content.invoke in m0_2. Any leftover caller of W would fail to compile. The comment in UpdateCoroutine that mentions W should be updated too. The body logic stays as it is. A test should check that invoking a SizeAnimationJob through Function2 still snaps the state to targetSize and reports the sizes to the policy.